Clipping is currently routed through a project-local `ClipModifiers.clip` helper in several places: the scroll modifier builder and the icon button in UiHelpers2, plus poster, avatar, card, dot and image modifiers elsewhere. We want all of these call sites to use the standard Compose clip modifier directly. That way the clip behaviour is exactly what Compose provides, and we stop carrying a parallel helper for something the framework already does. Visual results should stay the same.

In UiHelpers2 the scroll modifier builder picks `ScrollClipShapes.VERTICAL` or `ScrollClipShapes.HORIZONTAL` depending on whether `orientation` is `Orientation2.Vertical`. It clips first, so that the `ScrollableElement` and `ScrollingLayoutElement` chained after it are bounded by that clip. The icon-button path clips a sized, touch-target-extended modifier to `shape`, then adds the background and clickable. Both go through `ClipModifiers.clip(modifier, shape)`. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` with the same receiver and shape, and to add the import.

I want a straight substitution with the same arguments. I don't want to rewrite the chains with `graphicsLayer` or touch the wrapper's internals. Modifier order matters here: the scroll clip has to stay ahead of the scrollable elements, and in the button it has to stay inside `background` and `clickable`, so the ripple and the fill stay shaped.

The same swap has to happen in ComposeUtils, MediaItemCard, SummaryCardContent, AboutScreen and MediaDetailContent, plus any other callers. That means searching the project for remaining `ClipModifiers.clip` uses. I also need to check whether `ClipModifiers` did anything beyond delegating, such as a special case for rectangle shapes; if it did, the new behaviour could differ slightly. Tests should check that scrolled content is still clipped on both axes, and that the button's background and ripple are still confined to `shape`, in both the enabled and disabled states.